On the session check-in screen, the back-press handler is registered with the activity's back dispatcher from inside the Compose content, and it happens again on every recomposition. The dispatcher collects duplicate callbacks that live as long as the view lifecycle. Each back press therefore goes to the most recently added one, and old registrations linger. There should be exactly one active back handler while the content is composed, it should always invoke the latest handler, and it should go away when the content leaves composition.

Right now the composable calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, ...)` directly in the composition body. The `remember(onBackPressed)` only memoizes the lambda. It does not stop `addCallback` from running again each time the content recomposes, so every recomposition adds another callback tied to `viewLifecycleOwner`. Those callbacks are only removed when the view lifecycle is destroyed. Because the dispatcher calls the last enabled callback, behaviour happens to look fine, but the list keeps growing, and the stale callbacks capture old `onBackPressed` lambdas. If the content is disposed while the view is still alive, the callbacks also survive the composition.

I'll move the registration into a `DisposableEffect` keyed on the dispatcher. The callback is then added once and removed in `onDispose` via `callback.remove()`. To keep the callback from capturing a stale handler without re-registering whenever `onBackPressed` changes, I'll read it through `rememberUpdatedState` and invoke `currentOnBackPressed.value()` inside the trailing-lambda form of `addCallback`. Keying the effect on `onBackPressed` would also work, but it would churn registrations. The direct `OnBackPressedCallback` import becomes unused, and `DisposableEffect` and `rememberUpdatedState` need importing. A test should pin down that forcing several recompositions still yields a single registered callback, that back invokes the latest `onBackPressed`, and that disposing the composition unregisters it.